The upload view model calls reactive-stream and error-info methods by short, unclear names (such as e0, N, w, Schedulers.a(), getErrCode and getErrMsg) that probably do not resolve against the RxJava 2 API and the current ErrorInfo class. The video compression and batched upload paths are hard to read and likely fail to build. They should call the standard operators and accessors so uploads and retries behave as intended and the code can be maintained.

In UpFileVM, the compress path builds Observable.just(videoPathSource) and then calls e0(Schedulers.a()) and N(Schedulers.a()) before subscribing. The batched upload chain calls subscribeOn, then N(SchedulersUtils.getScheduler()). The retry function returns observable.w(e -> shouldRetry(e)). From how they are used, these read as subscribeOn, observeOn and flatMap, and Schedulers.a() most likely means the io scheduler. The error handler logs errorInfo.getErrCode() and getErrMsg(), which probably need to be getErrorCode() and getErrorMsg() on ErrorInfo. That is worth confirming against the class. The other HTTP API code is being moved the same way, from b0 to subscribe, so the whole project ends up on one readable vocabulary.

I am keeping the thread behaviour as it reads now, not reworking it. Compression keeps both subscribe and observe on io, which keeps heavy work off the main thread. The upload batches keep using SchedulersUtils.getScheduler() for both. In the retry handler, flatMap is the right operator because shouldRetry presumably returns an Observable that decides whether to retry or stop. A map there would change the meaning. Tests should check three things. First, compression runs off the main thread. Second, a failing upload is retried and then ends with uploadResult.setError(-1, ...) set to the upload-failed string. Third, the log line carries the real error code and message.